The filter-strip helper classes, the image activity and the editor tests still cast the result of every findViewById call, for example (RecyclerView) in front of a lookup for filter_listView. They also wrap numbers and booleans in String.valueOf when building file names and messages. These are leftovers from older SDK habits. They add noise, trigger lint and IDE warnings, and hide the places where a real conversion happens. I'd like this boilerplate cleaned out across the app and its tests with no change in behaviour. Cached thumbnail file names, asset paths and error text must stay exactly as they are today.

In FilterLayoutUtils, both init() and the overload that takes a View cast findViewById to RecyclerView. That cast is redundant now that findViewById is generic and infers its type from the target. For the mFilterListView field, the declared field type is what drives the inference. For the local variable, its declaration does. The same holds for the GLSurfaceView in ImageActivity and for the FrameLayout, SeekBar, ImageView and RecyclerView lookups in the two Robolectric tests. That includes return statements, where the method's return type gives the inference. I leave explicit casts on non-findViewById values alone, such as the BaBanBaseView cast of getChildAt and the BitmapDrawable cast, because they are real narrowing casts.

The file-name code is the part where I have to be careful. In the cache name built from System.currentTimeMillis() plus "thumboribmp.jpg", the long is the left operand, and the right operand is a String. Plain concatenation therefore produces the same text, with no numeric addition. In the thumbnail path, the expression starts with fileicon.getAbsolutePath() + File.separator, which is already a String. The following isimage, System.currentTimeMillis() and curfilteritempos then concatenate left to right as text. I check that no two numeric operands meet before a String appears. If they did, they would add arithmetically and silently change the name. The same reasoning covers "sweetphoto/sweetphoto"+randomnum and the Admob error message. The comments describing the naming scheme stay accurate.

While I'm in the dodge and vignette helpers, I drop the bare filterInfo.getFilterType() call whose result is discarded, assuming it has no side effects. In the banner view, AdSize.BANNER can use the short name because AdSize is already referenced unqualified in that file. No new test is needed. The existing ImageEditorTest and AdLibraryTest should pass unchanged, and they exercise the strip lookups, thumbnails and ad container. If anything, a check that the thumbnail path keeps the "true<time><index>.jpg" shape would pin down the concatenation order.